The bundle-restoring code in MediaBundleCreator is hard to read because its locals and constructor parameter have meaningless names such as n, l and l2. When it rebuilds clip settings from a Bundle, a reader can't tell at a glance which value is the start position and which is the end position. The same naming problem runs through the sibling creator and runnable classes. We want descriptive names so the validation rules are easy to check, with no change in behaviour.

In MediaBundleCreator, the constructor takes an int named n and stores it in variant. The clip-settings branch reads the start position into l and the end position into l2. Each value falls back to ClipSettings.DEFAULT. The start position must pass checkArgument(l >= 0L). The end position must be Long.MIN_VALUE or at least 0. Both are then assigned to the builder. The logic is correct but the names hide it. With l and l2 it takes effort to see that the looser rule, which allows Long.MIN_VALUE, applies to the end position and not the start.

I will rename the parameter to variant, and l and l2 to startPositionMs and endPositionMs, matching the builder fields they feed. I considered assigning straight into builder.startPositionMs before validating. I keep the local instead, because checkArgument should run before the builder is touched. Keeping the same statement order also means no behaviour change. The comments already describe the bounds, so they stay.

The sibling classes get the same treatment. OpBundleCreator, CaptionBundleCreator and the three runnables (TaskRunnable, CallbackRunnable, ListenerRunnable) get named parameters and locals. OpBundleCreator also swaps its literal fallbacks for C.TIME_UNSET and C.RATE_UNSET. I will check that those constants equal the literals. Since this is a pure rename, existing behaviour is what a test should pin down:
- a bundle with no keys yields the DEFAULT start and end,
- a negative start is rejected,
- an end of Long.MIN_VALUE is accepted,
- an end of -1 is rejected.